The reviews tests cover the product-detail reviews and the review list, but nothing checks EvaActivity. That screen is still in the app, yet no flow launches it, so if it breaks nobody will notice. I want a test that opens it directly with a plain intent and confirms it still works: two tabs labelled 全部 and 有图, each tab switching the pager to its page, and each page showing its five built-in sample reviews.

EvaActivity is a leftover screen. As far as I know nothing in the app starts it, so the existing ReviewsTest cases, which go through ProductDetailActivity and EvaListActivity, never touch its code. The other suites are being extended the same way to cover screens that are left over or reached only rarely, such as SignActivity in the login tests. This one should get the same treatment so the whole UI is exercised.

Because nothing launches it, I build it with Robolectric.buildActivity(...).setup() and no extras, which matches a plain intent. There is no network to mock: each page fills itself from hard-coded sample data. I look up the TabLayout by R.id.tab and check both tab texts. Then, for page 0 and page 1, I select the tab and idle the main looper so the ViewPager and fragment transactions settle. I assert that the pager's current item equals that page. I take the fragment at that index from getSupportFragmentManager().getFragments(), find its R.id.recycler, and check that the adapter count is exactly 5.

The risky assumption is that the fragment list lines up with page order. That holds if the pager's adapter adds both fragments in order and keeps them alive, which it probably does with only two pages. The adjacent page should already be created at setup, because a ViewPager keeps one neighbour loaded, so the fragment should have a view to read. The new imports needed are TabLayout, ViewPager and EvaActivity, and no production code needs to change.